The query methods on LocalFileDbManager that return downloaded camera media are misspelled. They end in "Fie" where "File" is meant: findAllCameraLocalFie, the ByDlTime and ByTakeTime variants, and the Video and Photo variants. Anyone reading or calling these methods trips over the typo, and new call sites tend to copy it. The methods should be spelled correctly, and every caller in the app and in the tests should use the corrected names. Behaviour must not change. The same rows, in the same order, should come back as before.

Each media query in MyMediaModel wraps a LocalFileDbManager call in Observable.create and passes the result through onNext. The methods used are findAllCameraLocalFie, findAllCameraLocalFieByTakeTime, findAllCameraLocalFieByDlTime, findAllCameraLocalVideoFie and findAllCameraLocalPhotoFie. On the manager side, the plain version lists every row. The DlTime variant orders by Id ascending, and the TakeTime variant orders by FileTime ascending. The video variant filters on FileType 2 and the photo variant on FileType 1. The only thing wrong is the "Fie" spelling, which makes the code harder to search and looks like a mistake every time it is read.

I could add correctly spelled methods and keep the old names as deprecated delegates. That would protect callers I don't know about. This is internal app code, though, not a library, so keeping two names for the same query just preserves the confusion. A straight rename is cleaner. The compiler reports every missed caller, so the risk is low. I will leave the query bodies untouched so the ordering and FileType filters stay exactly as they are.

Besides LocalFileDbManager and MyMediaModel, I know of other callers. SelectMediaToEditMediaModel.findAllAppFile calls the plain query. The tests MyMediaTest and CameraMediaDetailTest call findAllCameraLocalFie directly in their assertions and await conditions, so they need the new name too. Anything else that calls these methods, such as other presenters or helpers, will fail to compile until it is updated. A project-wide search for "Fie" should catch them all before I build. Some things stay as they are: the model method names findLocalFileByDlTIme (capital I) and findAllLocalMediaFile, the missing onComplete in MyMediaModel's observables, and the scheduler composition. I am keeping this change to the spelling only.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the renamed calls. MyMediaTest checks that exactly one row remains after a delete, and CameraMediaDetailTest waits for two rows after a download. They also confirm the renamed plain query still returns the expected number of rows. The check that the adapter's first item has file type 2 depends on the underlying ordering and filtering, so a green run there confirms the renamed queries behave as before.